The GameServices interface has method names that don't match what the methods do. getCurrentPlayerId opens the leaderboards, lookup accepts an invitation, and getBundles returns pending invitations. Callers are hard to read and easy to misuse. Each method should be named for its behaviour, with callers updated to match.

Each method's doc comment already says what it does, and the names contradict it. getCurrentPlayerId "opens all leaderboards", and in GamesService it checks that the player is signed in before returning a future. getInvitations returns a slot that opens all leaderboards. getLeaderboardScores returns a task for one leaderboard. getBundles is the list of unhandled invitations, getMatches is the invitation signal, and lookup joins the room for an invitation. GamesService's own fields, showLeaderboardsTask and invitationSignal, already use the right vocabulary, so I'm renaming the methods to match those comments and fields. I'm leaving the return types (x, ax, ao) alone, because they are unclear and are not part of this problem.

This is a pure rename, so behaviour stays the same. Every caller has to move together with the interface. That means the GamesService overrides, MainMenuScreen, the listeners (invitation, accept, show scores), SignInResultFunction, ShowResultsRunnable, ReconnectTask and AndroidRulesTest. A compile is the main check. The existing test, which now calls showLeaderboards, should still see a started activity for result.